On the video sub-module screen, tapping the fullscreen, rewind-10-seconds or play/pause control before the YouTube player has finished initializing crashes the app. Opening the screen with no intent extras at all also fails: it skips both the cached replay and the server request instead of falling back to the UUID saved by the previous screen. Both paths should fail gracefully. Controls should do nothing until the player exists, and a missing extra should be treated as absent.

Right now the click listeners for ivFullScreen, the rewind control and the play/pause control all dereference the player field directly. That field is only assigned once YouTube initialization succeeds, so a tap that comes earlier, or after initialization fails, throws a NullPointerException. The simplest fix is to return early from each listener when player is null. That leaves the control visibly there but inert. I prefer it to disabling the views and re-enabling them on success, because that would touch more state across several callbacks.

In the initialization success callback, value1 comes from getIntent().getExtras().getString("SubModule"). When the intent has no extras bundle, getExtras() returns null and the call throws, so the catch skips everything, including the existing fallback that reads NEXTUUID when value1 is null. Using getIntent().getStringExtra("SubModule") returns null in that case, so the fallback actually runs. I'll update the nearby comment to describe that behaviour.

The PAUSE_PLAY read is already guarded against a null extras bundle. It can still set playVideo to null when the bundle exists but lacks the key. Passing "" as the default makes that case match the no-extras branch, which probably protects any later string comparison on playVideo. Tests should check that tapping each control before onInitializationSuccess doesn't crash, that launching with no extras takes the NEXTUUID path, and that playVideo is "" when the key is absent.